The onboarding profile setup keeps the goal and weight unit in its own separate types, not the goal and unit that the stored profile and the rest of the app use. What the user picks there cannot go straight into the saved profile. The goal and unit chips should work on the app-wide goal and weight unit. The default should stay "Muscle" in kg. Switching between kg and lb should convert a typed body weight, and the field label should name the chosen unit. The finished profile should then be saved with those choices.

Right now the onboarding screen seeds the goal state with `F1.Goal.MUSCLE` and the unit state with `F1.WeightUnit.KG`. It draws one unit chip per `F1.WeightUnit.entries`, in declared order. Each chip is marked selected by comparing `unitState.getValue()` to its entry by identity. The profile store's snapshot takes `app.profile.Goal` and `app.units.WeightUnit`. So whatever the form holds would need translating before it could be saved, and the chips, label and save step would each have to know both sets of types.

I would rather move the form itself onto the shared enums than add a mapping at save time. The goal state should start at `app.profile.Goal.Hypertrophy`, which needs a `label` on `Goal` so it still reads "Muscle". The unit state should start at `app.units.WeightUnit.KG`. The unit loop should iterate `app.units.WeightUnit.getEntries()` as a plain `List`, and it casts and compares against that type. I still need to confirm that `Y1.c_2` iterates a `List` the way it did the old entries object. Identity selection stays correct as long as every writer puts a `app.units.WeightUnit` into `unitState`. Experience can stay on `F1.Experience`.

Around this, the goal chips, the unit-click handler, the body-weight label and the save action all switch to the shared types. The unit click converts the typed weight through kg using each unit's `factor` and formats it with "%.0f". Text that is not a number is left untouched. Saving divides by the chosen factor and falls back to 70 when the weight is not a number. A test should pin down the following. Switching to lb shows 154 for the default. A weight typed in lb is stored in kg with `WeightUnit.LB` and the chosen goal. Blank or non-numeric input saves the defaults `Goal.Hypertrophy`, `WeightUnit.KG` and 70.